On the today-summary hand history screen, the date groups come out in a muddled order that changes with how many groups there are, rather than descending. Also, when a load ends with no data or fails to parse, the screen crashes instead of showing the "暂无数据" toast.

Inside the loop over the parsed keys, each key is added to mDatas and then Collections.reverse(mDatas) runs straight away. Reversing on every add shuffles the list: adding A, B, C leaves C, A, B. I'm moving the single reverse out of the loop, to after all keys are added, so the groups appear in descending key order. This assumes keys arrive ascending, which the existing comment implies. A test should feed three or more keys and check that the result is the exact reverse of the input order. Testing with two keys would not catch the bug, because both approaches give the same order there.

The second problem is after the try/catch. mapDatas may still be null if retData was missing or the parse threw before it was assigned. In that case mapDatas.isEmpty() throws. Guarding with a null check treats that case as no data and shows the toast. A test should cover a response with missing retData and confirm it shows the toast without throwing.